The ESOP email login screen calls a preference writer, a login-selector method on its host, and a view-model password-login method by names that no longer match the shared passport APIs. It should use the current names, like the other login screens, so it builds and behaves as before.

This fragment still uses old names. In onResume it writes "reset_pwd_cust_type" with Prefs.put, passing an empty middle argument and "5". The other-login-type click calls showMultiLoginSelector on a parent LoginHostFragment, offering UidEmail, Account and one further type. The login runs viewModel.userLoginByPasswordWithDefaults with the esop_acct login type inside the loading dialog's dialogAction. The sibling login screens are switching to putStringWithPostfix, showMultiLoginSelectorDialog and userLoginByPassword. If this screen keeps the old calls, it probably won't compile once the old names are gone.

So I rename only. The arguments stay as they are: "5" still marks ESOP for reset-password, and it is written on every resume. The same login types are offered, and loginType stays "esop_acct". The helpers are renamed, not re-implemented, and I keep it that way so the change stays small. Whether userLoginByPassword keeps the same parameter names (errorAction in one sibling) needs a check against the call site. A test should pin three things: resume stores "5", the selector lists the same types, and login sends esop_acct.